The community home fragment still depends on a set of thin wrapper classes: a multi-presenter, region and publish services, an SPM registry, reply and VOD helpers, and a service locator. These wrappers are being retired, and the list items and state views around the fragment now follow the current library APIs directly. The fragment needs to work against those APIs while behaving exactly as it does now: the region listener, event-bus reloads, empty-state check, login-gated actions, the publish entries and the feed jump. The old head item is no longer part of the list, so it should not count toward the data checks.

Today the fragment's presenter type is `MultiLceePresenter`, which bundles `CommunityHomePresenter`, `JoinAiyiPresenter` and `MillionCelebrationsPresenter`. Everything around it goes through wrappers. Region changes use `RegionServices.regionProvider`. Page SPMs are registered on `SpmRegistry.instance`. The empty state is built from a `StateProperty`, and local state is posted as `CommunityStateEvent`. Publishing goes through `PublishNavigator.instance`, VOD purchase through `VodBuyHelper.buy`, and the pioneer flag through `ServiceLocator.appInfo()`. Login-gated actions are wrapped in `OnEventLoginAction` or `OnBuyClickLoginAction` and handed to `LoginChecker.checkLoginThen` along with the activity. The adapter is read through `mData`, and local discussion cards are dropped with `deleteItem`.

The reason for the change is that the surrounding code is moving to the current APIs. `CommunityAiyiItem` and `CommunityMarketingAndActivityItem` now take `OnItemEventListener<Any>` and put the view holder first in their generic parameters. `ExceptionState` now builds its view from a `StateInfo`. Once the wrappers go away, the fragment has to call the real types itself: `CompositePresenter`, `RegionInfoProxy`, `UTManager.setPageSpm`, `StateInfo`, `LocalEvent`, `SchemeBuilder`, `CommentReplyUiHelper`, `PlayVodVideoJumpUtil`, `YilianTagHelper`, `BundleBuilder` and `AppEntry.getDispatcher()`. I could keep the wrappers as adapters, but that keeps two paths alive for one behaviour. Calling the targets directly is simpler, and it matches what the neighbouring items already do.

Most of the swaps map one-to-one. The video manager's `setTabSelect` becomes the `isTabSelect` property, both in `onCreate` and in `setUserVisibleHint`, and the `isInitialized` guard stays. `replyUiHelper.release()` becomes `unregisterLayoutListener()`. `updateShowWantStatus` becomes `updateShowStatus`. `joinAiyiWithSource(1)` becomes `requestJoinAiyi(1)`. The login-gated paths are the subtle part. The callbacks become `CommunityNewHomeEventAction` and `CommunityNewHomeBuyAction`, and `LoginChecker.runAfterLogin` takes the fragment rather than the activity. I keep the existing `activity?.apply` guard, so nothing runs without an activity. I still need to confirm that `runAfterLogin` respects the fragment's lifecycle the same way the old activity-based check did.

`CommunityHeadItem` is no longer part of this list, so I drop it from the type lists in `showEmpty`, `getAllDataCount` and `getHeadDataCount`. This changes real behaviour. `getHeadDataCount` decides where a locally published discussion card is inserted and where the list scrolls. The existing comment already describes the head as an aiyi item, a show container and a column title, so it stays accurate. The empty check in `showEmpty` still excludes the column title and the loading footer.

Some edge cases have to keep their current pairing and order. The region listener is still registered once per view creation and unregistered in `onDestroyView`, and that unregister stays wrapped in the `IllegalStateException` catch. SPMs are still set before `super.onCreate`. A `LocalEvent` of type 2 still triggers `loadHomepage(true)`, and the fragment still posts `LocalEvent(1, null, 2)` on empty, data and error. The feed-id jump still scans the adapter's `items` in both `showCommunityData` and the later re-selection path. An empty adapter still defers the jump until loading finishes. `isPioneer` still treats a missing config provider as false.

A test should cover several things. `showEmpty` should show the empty state only when none of the counted content types are present. A published discussion card should land at index head count plus one, with any earlier local cards removed. Registering and unregistering the region listener should stay balanced across view recreation. The tab-select flag should follow `userVisibleHint`. Each login-gated action should run only after login and should reach the right handler.